Removing a Selection listener from a menu item has no effect: after removeListener, clicking the item still runs the listener. Removal should actually detach it, and removing listeners for other event types on a menu item should behave as it does for other controls.

The menu item binder declares removeListener with three parameters (swingObject, eventType, listener). The superclass hook it means to customise takes an MObject first, so this method is an overload that probably never gets called. Removal falls through to the generic superclass path, which doesn't know that a Selection listener sits on the JMenuItem as an ActionListener. The method also casts mNativeObject() to ActionListener before it checks the event type, and it ignores every other event type.

I'll give the method the four-argument signature and mark it @Override so the compiler catches any mismatch. I'll move the ActionListener cast inside the Selection branch and pass all other event types to super.removeListener instead of dropping them. The menu item test should add a second Selection listener, remove it, click the item again, and expect only the original "open" entry to be recorded again.